When the recommended-course response for the logged-in user cannot be parsed, `getRecommendCourse` swallows the exception silently and the caller never hears back. The screen can then wait forever or show stale content. Callers should get a failure notice so they can react.

Right now `getRecommendCourse` parses `courseList` with `httpParser.parserCourseList` and hands the list to `guesslikeCallBack.onDataSucess`. All of that sits inside a try whose catch block is empty. Any parsing exception, or any exception thrown from inside the success callback, just disappears. The Javadoc even says bad data produces no callback at all, so the caller has no way to stop a loading state or show an error.

The smallest fix is to call `guesslikeCallBack.onDataFail(-1, "数据解析异常")` in that catch block and update the comment to say so. I'm not adding a new error type. `onDataFail` already exists on `AbstractBusinessDataCallBack` and takes a code and a message, so -1 is a plain marker for a local parse failure.

There is one edge case. If `onDataSucess` itself throws, the caller now gets `onDataFail` after a success callback that may have partly run. Callers should probably be checked for that.

A test should feed a malformed `courseList` and assert that `onDataFail` is called with -1, and that a valid payload still reaches `onDataSucess` without also triggering `onDataFail`.